Settings groups live in a framework of their own, with their own controller, document, context and translator types. That framework runs alongside the application's real tool, workbench, main panel and string-table classes. So the property panels, such as the note and rotation sections, cannot be hosted by the application's ordinary tool controllers. Each needs bridging code.

I want a settings group to be a plain application panel. Its controller should be a regular tool. Its document, context and translator should resolve to the workbench, the main panel and the menu string resources. There should also be one common step that builds a group and its children.

Today SettingsGroup extends SettingsComponent and calls super(false). It holds a SettingsController and tracks SettingsComponent children. getDocument asks findController for its SettingsDocument, walking up to the root on each call. getContext and getTranslator reach through that document to a SettingsContext and a Translator. load takes a SettingsSource and SettingsEvent and forwards them to every child. Nothing gives a group a shared way to build its contents, so each panel family has its own builder: createChildren in one, buildPanels in another.

The real need is that these groups are hosted by the application's own objects. A Tool is the controller, its workbench Document is the model, the document's MainPanel is the app, and the MenuResources string table does the localising. Keeping the parallel Settings* types would mean an adapter for each one. That adds a layer of indirection without removing the duplication, so I'd rather retype the group directly.

The plan for the class itself:
- Extend SimplePanel with a no-arg super call.
- Store a Tool as the controller, and have getController and findController return it.
- Route getDocument through getWorkbench and getContext through getApp.
- Have getTranslator return getApp().getStringTable().
- Change load to take a Tool and a Tagged event.

I'm narrowing addChild and track to SettingsGroup. getChild(i) then has load and the new build hook available. getChild's declared return type still needs a look to make sure it matches.

The new build hook is initialize. By default it builds each child in order, and subclasses override it. NotePanel and RotationSection, now SelectionPanel subclasses, create their own fields and buttons and then call super.initialize. Their children are therefore built after their own controls.

Some behaviour stays as it is:
- getContext still returns null when there is no controller or document.
- getTranslator still has no null fallback, so a group without a document fails there.
- getDocument still calls findController twice.
- track still ignores addAsListener.

I'm deliberately not changing those here.

Calling initialize twice would add controls twice. PanelController now extends Tool and takes a Document. It should guard this with a flag, so begin builds the panel only the first time and then calls super.begin. setPanel adds the panel to the workbench's app and still does not remove a previous panel.

Other code has to follow:
- SelectionPanel and every other subclass.
- Anything that called getDocument expecting a SettingsDocument, or findController expecting a SettingsController.
- Overrides of the old load signature.
- Panels whose builder is renamed to initialize. Their deactivate and activate also depend on initialize having run first.

Tests should cover these points:
- load reaches every child with the same source and event.
- The default initialize reaches every child exactly once.
- getContext returns null when the root has no controller.
- getTranslator returns the app's string table when a document exists.
- For PanelController, calling begin twice initializes the panel only once, and the panel ends up added to the app.